Several test classes each keep their own identical copy of the helper that lays out a RecyclerView at phone size and taps one of its rows. The helper that plants a photo in a user's album also exists twice, with slightly different signatures. When one copy changes, the others drift. The wanted outcome is a single shared version of each helper in the common test base, usable by every test.

Today SaveuserinfoTest, OccupationTest and AppointmentTest each declare a private row method with the same body. It finds the RecyclerView by id, measures and lays it out at 500 by 2000 exactly, and taps the itemView of the view holder at the given adapter position. The only difference is the activity parameter type. MineBase has a photo(user, burn) helper, and PersonalDataTest has a private photo(owner, burn, paypic). Both set the same fields and register the photo in state().uploads, state().photos and the owner's album. The paypic flag is the only extra.

I'll move row into AppTest as a protected method that takes a plain Activity, which covers all three callers, and drop their copies and the RecyclerView and View imports they no longer need. For photo I'll keep only the three-argument form in AppTest rather than overloading it. That leaves one signature. MineTest and PicturePreviewTest then pass false for paypic explicitly, which keeps their current behaviour, because the two-argument version never set paypic. Nothing new needs testing. The existing tests already cover both helpers and should pass with only their photo calls updated.